The email step of registration talks to the registration screen through an older view contract and older presenter methods. It needs to use the contract and presenter calls the rest of the flow is moving to. Otherwise the email page drifts out of step with its sibling registration pages and may break once the old entry points go away. Typing an email, tapping Next and pressing the keyboard's Next action should all behave as they do now.

EmailAddressFragment currently casts its parent fragment to RegistrationContract.View to observe showEmailValid, showEmailChanged and showEmail through EmailAddressObserver. It forwards text changes to presenter.onEmailChanged and the Next button to presenter.onNextClicked, both reached by casting listener to RegistrationFragment. The sibling pages are being moved to RegistrationContract.View2. EmailValidationFragment observes showEmailChanged and showDisplayEmail through it, and PlaceOfPurchaseFragment2 observes showPlaceOfPurchase. The presenter's entry points are being renamed too: text changes go to setEmail, and Next goes to validateEmail. So this fragment has to switch all three observer casts to View2, use setEmail and validateEmail, and update the doc comment that names the contract the parent must implement.

I'm keeping the cast style the file already uses rather than caching the parent in a local, as PlaceOfPurchaseFragment2 does, so the change stays small. EditorActionHandler case 3 also calls the presenter when the IME Next action fires, and only does so if nextButton is enabled. It must call validateEmail too, so the button and the keyboard can't diverge. The observers still use getViewLifecycleOwner, so a recreated view still gets no duplicate observers. The parent must really implement View2, or the cast throws at view creation. That is worth a look in RegistrationFragment. A test should check that typing reaches setEmail and clears the input error, and that both the button and the IME Next reach validateEmail.